The moving agreement view model, and several sibling view models, refer to the property-reference machinery, delegates, null checks and the exhaustive-branch exception through short names like k_2, q_2, g_2, ja.a_2, ha.h_2 and l_2. Their meaning is unclear from the names, which makes the code hard to read, review or change safely. The screen should behave exactly as today: checkbox unchecked, seamless eligibility true, same refresh notifications. But the code should read in terms of the standard Kotlin runtime types it actually relies on, consistent with the other view models being cleaned up alongside it.

Right now MovingAgreementViewModel builds a static properties array of g_2 by calling q_2.d on a new k_2, which is given q_2.b of the class, a property name and a JVM signature such as "isChecked()Z". It holds two ja.a_2 fields for checked and seamlessEligible, reads them with c(this, kProperty) and writes them with d(this, kProperty, value). It calls ha.h_2.f on the constructor argument and throws l_2 from the final else of the string selection. The names say nothing, but the call shapes match well-known runtime pieces. The array is a table of mutable property references. The fields are read/write delegates with get and set. The check is a non-null parameter assertion. The else branch is the exhaustive-when failure.

So the fix is a one-to-one rename, not a redesign. Each short name becomes the runtime type it behaves as. The properties array becomes KProperty[], built with Reflection.mutableProperty1 around MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. The fields become kotlin.properties.ReadWriteProperty, using getValue and setValue. The null check becomes Intrinsics.checkNotNullParameter, and the thrown exception becomes NoWhenBranchMatchedException. I could instead drop the delegates and use plain boolean fields, or wrap the machinery in a local helper. But plain fields would bypass RefreshBinding, and the refresh ids 154 and 737 that the UI depends on would stop firing. A helper would add another layer to learn for no gain. AccountAddressViewModel, AddressLookupViewModel and StopMoveViewModel get the same mapping, so keeping the exact call structure makes them all read alike.

The binding factory is currently called as bindRefreshArray$default. I want to call it as bindRefreshArrayDefault with the same arguments: the view model, the initial value, the id array, null, and 4. RefreshBinding still needs a look to confirm that the method exists under that name with the same parameters and return type. It also needs to return something typed as ReadWriteProperty, or the field assignments will not compile.

Several things must stay exactly as they are. The array order is load-bearing, as the class comment says: index 0 is isChecked and index 1 is isSeamlessEligible. Both getters and setters index by position, so swapping entries would silently cross-wire them. The signature strings "isChecked()Z" and "isSeamlessEligible()Z" stay verbatim. The initial values stay Boolean.valueOf(false) for checked and Boolean.valueOf(true) for seamless eligibility. The constructor keeps its order: both delegates are bound after super() and before the null check on activityViewModel. The string method keeps its branch on bool. The repository lookup of moving_agreement_terminate_ineligible_check in the !bool branch is untouched, and so is the final else that throws.

Nothing else in this file needs to move. The ResourceStrings, application and R imports stay. The new imports replace the old ones. ReadWriteProperty and Intrinsics are written fully qualified, so they need no import. The other view models need the same treatment, and any remaining references to the old short names elsewhere in the project still need a search, so nothing is left half-converted.

A test should pin down the observable behaviour rather than the names. A fresh MovingAgreementViewModel should report isChecked() false and isSeamlessEligible() true. setChecked(true) should make isChecked() return true while isSeamlessEligible() stays true, and the reverse for setSeamlessEligible(false); this catches any index mix-up. The setters should probably be checked to still notify the bound ids 154 and 737. Passing null for activityViewModel should still throw from the parameter check.